Every Robolectric test that needs a signed-in user repeats the same setup by hand. It points the Retrofit client at the mock server's base URL with an empty-path HttpUrlInterceptor, then parses a user JSON with Gson into a UserInfoEntity and stores it in the user cache. The same boilerplate and the same imports sit in MainActivityTabsTest and many sibling test classes. I want one short call on the test server rule that takes the user JSON and leaves the app logged in against that server. Test bodies should show only who is logged in.

Right now the two tests in MainActivityTabsTest, parentSeesItsOwnTabsOnly and parentWithoutBoundChildIsOfferedTheBinding, each do the same three things by hand. They call RetrofitManager.initRetrofit with the application, server.baseUrl(), null and a new HttpUrlInterceptor(""). Then they turn a user JSON string into a UserInfoEntity with Gson. Finally they pass it to AppUserCacheInfo.saveUserInfo. FamilyAndChildrenTest, PaymentJobsTest, ClassCircleActivityTest, AppFuncMenuHandlerTest, AppSettingActivityTest, BrandMallJobsTest and NewAlbumActivityTest repeat the same pattern. The only thing that differs between them is the JSON. The duplication means every test has to know how the network and the user cache are wired, and any change to that wiring touches every test class.

The ServerRule already owns the base URL and a reply helper, so a loggedIn(String json) method on it fits best. It can do the Retrofit init and the user save in one place. A static helper in a separate utility class would work, but it would still need the rule passed in for the base URL. Putting the method on the rule keeps it with the server it targets.

Each test then swaps its two statements for server.loggedIn(...) with the same JSON unchanged. That includes the ISBIND:0 case and the user with a Chinese NAME. The now-unused imports go: AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, Gson and RetrofitManager. Gson stays wherever a file still uses it for something else. The `app` local is still declared in these tests; I'll check whether later lines still use it before dropping it. AppFuncMenuHandlerTest builds its JSON by concatenation, and that works fine passed as a plain string. The existing tests already cover the new helper: if it doesn't set the base URL or cache the user exactly as before, the tab and binding-dialog assertions will fail.